The model classes in com.evnovik.im.core.model validate non-null String parameters through an opaque helper, `h.a0.d.l`. Its name says nothing about what it does. The null checks should call the standard Kotlin runtime intrinsic directly, so readers can see what is being enforced. The checks must behave exactly as before.

Today `ChatMoreModel` imports `h.a0.d.l` and calls `l.b(content, "content")` in its constructor and `l.b(content, "<set-?>")` in `setContent`. Going by the call shape, these are probably the parameter non-null checks that Kotlin emits. The cryptic name makes the intent unclear, and it ties the class to a helper outside the standard library. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. The messages then still cite "content" or "<set-?>".

I could drop the checks or write plain `Objects.requireNonNull` calls, but either would change the exception type or message that callers may rely on. The same swap applies to `AddFriendType.setNameType` and to the two checks in the `ChatPlace` constructor. Other model classes that use `l.b` probably need it too; I still need to look for them. A test should pass null to the constructor and to `setContent`, expect the Kotlin null-parameter exception naming the parameter, and confirm that valid values are still stored.